The start-exercise screen is not usable end to end. Starting a workout and saving its record rely on helpers and data stores that nothing ever sets up. Saving a record before the first GPS fix arrives crashes instead of leaving the coordinates empty. The check for whether a workout is in progress also has no clear meaning, so auto-pause handling depends on a workaround for paused workouts. A workout should start, auto-pause and resume correctly, and save even without a location fix. Coordinates should stay blank when no position is known, the same as a 0.0 reading.

Right now the fragment sets up `exerciseManager`, `audioHelper` and `bleManager` during creation and nothing else. The start checks and the record-saving path also use `exerciseSessionManager`, `boundDeviceManager`, `database`, `recordDao` and `progressDao`, and nothing assigns them, so those paths can only fail. I'll create them in the same block as the existing helpers: a fresh `ExerciseSessionManager` on the hosting activity, the shared `BoundDeviceManager.getInstance()`, and new instances of the database and the two DAOs. The existing helpers get created there, so that's the natural place. I still need to check that no other path expects a different instance, such as a DAO shared with another screen.

`onAutoPauseChanged` calls `isExerciseRunning()`, which probably has no definition yet. Its comment assumes the check is false while paused, which is why it adds `&& !isPaused`; otherwise a paused workout could never resume. I'd rather give the check the meaning the caller actually needs. It should be true from the moment `startExercise` has run, paused or not, which is what `isExercising` expresses. With that definition the `isPaused` escape is redundant, so I'll drop it and simplify the comment. Keeping the workaround would leave two notions of "running" that future callers could mix up. I should check that `isExercising` is not cleared on pause. If it is, the simplified guard would block resume.

When filling in missing coordinates, the record code force-unwraps `gpsData`. Before any fix arrives, `gpsData` is probably null, and saving then throws. The surrounding logic already treats a 0.0 reading as "unknown" and stores an empty string. A null `gpsData` should be handled the same way, so I'll short-circuit on null before the existing 0.0 comparison for both latitude and longitude. Skipping the whole block would be wrong, because the location field below it should still be handled.

Tests should cover four things. Saving a record with `gpsData` null yields empty latitude and longitude and does not throw. An auto-pause event followed by a resume event toggles the paused state while a workout is running. Auto-pause events before `startExercise` do nothing. The start and save paths run without failing on missing helpers.